Each editor screen (sound effects, effects, stickers, GIF and others) talks to the clip manager through a different set of method names for the same operations. These cover reading the rendered timeline, finding the clip at a time, fetching a clip by index, pushing volume changes, swapping in a new media database and rebuilding the player. Because the names differ, it is hard to tell whether screens behave alike, and any fix to one call has to be tracked down under several names. The sound effect screen should use one shared vocabulary with no change in behaviour.

In the sound effect screen, every interaction with `clipManager` uses names that only partly match the other screens. Total duration and the clip list come from `getClipData()`. The clip under a render time comes from `getClipIndex(...)`, and a clip by index from `getClip(...)`. Volume and mute are pushed with `updateVolume(mediaDatabase)`. The player rebuild in message case 8 is `resetMediaDatabase` followed by `reload(true, 0)`. The other screens do the same things under other names. The effects screen uses `getMediaTimeline`, `loadMediaDatabase`/`prepare` and `updateMediaDatabase`. The sticker screen uses `getMediaSequence`, `resetMediaDatabase` and `refreshPlayer`. The GIF screen uses `getTimeline`.

The operations are conceptually identical, so I am moving every caller onto one set of names. `getRenderData()` replaces the timeline getter, and `getClipIndexByTime` replaces the time lookup. `getClipAt` takes a clip by index, and `updateSoundSettings` pushes sound state. `setMediaDatabase` installs the database, and `rebuild(flag, start)` reconstructs the player. I am not adding a compatibility layer. Keeping the old names alive as aliases would leave two vocabularies in the codebase and invite the drift to return. Every call site that needs renaming is mechanical, and the compiler will find any I miss.

The naming needs the most care where old names carried different intent. In the effects screen, `loadMediaDatabase` and `updateMediaDatabase` both become `setMediaDatabase`. In this file and the sticker screen, `resetMediaDatabase` does too. I still need to look at the manager to confirm these old entry points really did the same thing. If `updateMediaDatabase` only refreshed fx data while `reset` reinitialised state, folding them together could change what the effects screen does after a non-fx edit. The rebuild call keeps its arguments, `true` and `0`, so playback still restarts from zero after case 8.

Behaviour in this file must not move. The index returned by the time lookup still feeds `clipList.get(...)` in the seek path and `mediaDatabase.getClip(index)` in the time-to-clip conversion. That means `getClipIndexByTime` has to return exactly what `getClipIndex` did, including at clip boundaries and at the very end of the timeline. The clip-change logic in the render handler still compares `lastClipIndex`, which starts at -1, against the new index. It also still checks both indices against the list size, because the list can shrink after a reload. Duration is still scaled by 1000 into `totalDurationMsec` before the timeline view loads. The sound settings update in case 44 keeps its guard on `volumeUpdateBlocked`. The background task that applies mute also keeps running off the main thread.

Beyond the screens shown, the manager class itself needs the renamed methods. Any other activity or helper still using the old names has to move over as well. The build will flag these once the old methods are gone. I should also check for reflection or string-based lookups of these names, which probably do not exist but would fail silently.

A test should pin down that the render data's total duration and clip list match what the old getter returned for the same database. It should cover `getClipIndexByTime` at zero, at each clip's start time, just before it, and at the total duration. It should confirm that `getClipAt` returns the same entity the sound or record entity is attached to. It should check that `updateSoundSettings` applies the database volume and mute state. Finally, after `setMediaDatabase` and `rebuild(true, 0)`, the clip list should reflect the new database and the player should be positioned at zero.